The report dialog in TEDialog can't be closed with the window's close button. Clicking it does nothing, so users get stuck in a modal dialog. The close button should dismiss the dialog the same way the dialog's own close handling already does. ErrorDialog has the same problem and needs the same fix.

TEDialog defines its own processEvent(Event) and probably handles WINDOW_DESTROY there to hide or dispose itself. AWT never calls that method on its own. It is not the 1.0 handleEvent path, and the modern event dispatch delivers WindowEvent objects instead. So a click on the close button produces a windowClosing event that nothing handles, and the modal dialog stays open.

I don't want to duplicate the closing logic in a new listener or rewrite processEvent. Instead I'll register a WindowAdapter in the constructor whose windowClosing builds an Event with WINDOW_DESTROY and passes it to processEvent. That keeps processEvent as the single place where closing is handled. It needs the WindowAdapter and WindowEvent imports. ErrorDialog needs the identical listener. I still need to check that processEvent really treats WINDOW_DESTROY as a close. A test should open each dialog, send it a WINDOW_CLOSING event, and assert that the dialog is no longer visible.